The sync splash actions and the code around them depend on a set of small helper types: a custom ActionCallback interface, an AppFlow wrapper, and CollectionUtils. Several other files have the same dependencies. This makes call sites awkward from Kotlin and ties the model to helpers that add nothing. The model should use the standard Flow type and plain Kotlin function types for button actions, so callers can pass ordinary lambdas.

Right now SyncSplashActivityActions imports callbacks.ActionCallback and flows.AppFlow. StartFlow and StartFlowForResult carry an AppFlow, and the dialog action's positiveBtnAction and negativeBtnAction are optional ActionCallback values. The view model builds these actions from hardwareFlow and syncSingleDeviceTypeFlow, so it has to match the flow type. Nearby code already calls the callbacks with invoke(), as in checkForRecent's proceed.invoke(). I am switching the flow fields to flow.Flow and the buttons to nullable () -> Unit. I am not adding another adapter interface, because Kotlin function types already cover the single no-argument callback, and Kotlin callers can pass lambdas without wrapping them.

This has to move together with its neighbours. ErrorDialogButton.action, the callbacks in ShipmentTrackingUtility, submitCode, and startCloudFlow all move to function types. The flow factories probably need to return Flow. Java callers of these APIs still need checking, because they would now see Function0 and must return Unit. The defaults of null stay, so dialogs without buttons are unaffected. A test should confirm that a StartFlow built from hardwareFlow still carries its bundle, and that the dialog buttons fire their lambdas when pressed.